When a user opens live TV without Flash installed and leaves without installing it, a clip they then pick from the clips screen does not play correctly. After they install Flash and return from the installer, the player shows the live channel embed, not the chosen clip. A clip request should always play that clip, whatever live TV request came earlier in the session. The existing test for this case also needs to start from the real user path: live TV first, then a clip from the clips list.

VideoPlayerActivity keeps its request in statics, `url` and `isTvOnline`. The clips screen's `PlayVideo` sets `VideoPlayerActivity.url` and then starts the player. It never touches `isTvOnline`. A live TV request sets that flag, probably to true. So if the user starts a channel from the daily schedule, gets the missing-Flash dialog and backs out, the flag is still true when they later choose a clip. Once Flash is installed and `onActivityResult` reloads the page, the player takes the live path and builds the live embed, not a page for the clip URL. The fix that matches the existing comment is to have `PlayVideo` state the whole request: set `isTvOnline = false` next to `url`, and explain why in the comment. The other option is to reset the flag inside the player when it finishes or when the dialog is dismissed. That spreads the cleanup across more exits and is easy to miss on one of them. The caller already owns the statics, so clearing the flag there is the smaller change.

The current test sets `isTvOnline = false` and `url` by hand and launches the player directly. That skips the exact state that causes the bug, so it would pass either way. I am renaming it and rebuilding it along the real path. First it opens the VTV1 daily schedule and starts channel 1 through `playChannel`, with no Flash installed. Then it opens VideoOfflineDailyScheduleActivity, waits for `video_list` to hold both entries, clicks the first one, and picks the first action. It builds the player from the intent that the clips screen started. After that it checks that the missing-Flash dialog shows, installs Flash, and calls `onActivityResult`. Finally it asserts that the loaded page contains the clip URL. That URL is written out as a literal, not read back from the static, so a stale or overwritten `url` cannot hide a failure. This needs a `ListView` import.